The provider contract's single accessor is called dispatchDisplayHint, which says nothing about what it does and confuses anyone wiring or reading dependency providers. Callers should fetch a provider's value through the conventional name get(), consistently across ScopedProvider and every other implementation.

ScopedProvider<T> overrides the Provider accessor dispatchDisplayHint(). It caches the delegate's value: it reads this.instance and compares it to UNINITIALIZED. When it is unset, it takes the lock, checks again, and calls this.delegate.dispatchDisplayHint(). A differing stored value after a re-entrant call on the same thread signals a dependency cycle. Nothing in this logic is broken. The trouble is the accessor's name, which reads like a UI hook rather than "return the provided value". I am renaming the override to get() and the delegate call to delegate.get(). The double-checked locking, the UNINITIALIZED sentinel and the cycle check stay as they are.

A rename that touches only this class would not compile. The Provider interface declaration probably has to change too, along with every implementer. That includes the task classes, the various *Provider classes and the GeneratedFactory implementations such as ValidSupplier and getPaddingTop. Some implementers, like TabsProvider and HintTask, also have a static helper named dispatchDisplayHint with a different arity. That helper keeps its name, so I need to make sure only the no-arg override is renamed. A test should check that get() returns the same instance on repeated calls and that the delegate runs only once.